The SMS-failed pending tab still uses the old names for its shared pending-list hooks and helpers: the loading dialog, full load, presenter setup, selection check, bean filtering, the partial-send confirmation dialog, the batch-problem action, the component injection, and the adapter and count-listener fields. The base pending fragment, its helpers and the sibling tabs are moving to one consistent vocabulary. This tab must follow so the project builds and the tabs read alike. Its behaviour must stay exactly as it is: the same selection gating, the same confirmation counts, and the same reload and select-all handling.

Right now SmsFailedFragment overrides hideProgressDialog, loadStockData, setEnableSelect, initPresenter and showProgress. It injects itself through getComponent(), keeps its adapter in adapter6 and its tab count callback in stockCountCallback. showPopMenu gates on checkSelectionValid(), and the batch-problem menu item calls submitBatchProblem(). sendWithConfirm filters through PendingBeanUtils.filter and asks dialogHelper.showConfirmDialog for confirmation. The lambda it passes has to return null, because that callback type wants a return value. The public reload entry point is reloadWithFilter.

The need comes from the shared layer being renamed. The base pending fragment, the list view interface, PendingBeanUtils and DialogManager now use loading-style names such as showLoading and hideLoading, plus loadData, bindPresenter, setLoadEnabled, createAdapter, stockAdapter and countListener. DeliveryFragment and SmsUnsendFragment are moving to the same names. Most of these methods carry @Override, so the compiler flags every one that no longer matches. The field and helper references would not compile either once the base class renames them.

I could leave thin aliases in the base class that forward old names to new ones. That would keep two vocabularies alive and hide which tabs are current. So I rename in place instead. The renames are purely mechanical: each method body stays the same and only the name it overrides or calls changes. The one non-name change is the confirmation callback. The new partial-confirm dialog probably takes a no-result callback, so the "return null" line and the comment explaining it both go. The lambda still only runs submitList(datas, code) after the user confirms.

The behaviour has to survive exactly. filterBeans(datas, false) must still return the passing rows, so five selected with three kept still shows (3, 2). If nothing is dropped, the code still goes straight to mFailedPresenter.resend(datas, code). The popup menu must still refuse to open when the selection-limit check fails, so write-off and batch-problem never run on a rejected selection. Injection has to stay ahead of building stockAdapter, and tabType = 6 has to stay set before the adapter, since the adapter takes mBaseInfoConfigDao and tabType. onSelectAllChanged keeps detaching the listener while it syncs the box. It keeps treating "checked count equals data size" as all selected, which also means an empty list shows as checked. onDestroyView still nulls the count listener after tearing down the presenter.

Other code has to follow. Whatever calls reloadWithFilter on this tab, probably a hosting activity or filter panel, must switch to searchWithFilter. The unsend tab gets the same renames, including its own searchWithFilter with a typeCode parameter. Any callers of the old helper names in the base class or the presenters still need a look. I should also check that openQuestionList in the base class does what submitBatchProblem did for the batch-problem item. The empty setLoadEnabled override keeps its enableSelect parameter name, which is harmless.

A test should pin down the confirmation flow. With a mix of passing and dropped beans, the partial-confirm dialog gets the kept and dropped counts, and the list is submitted only when the callback fires. With all beans passing, resend runs with the given code and no dialog appears. It should also check that showPopMenu does nothing when the selection-limit check is false. Finally, after searchWithFilter the statusCode, typeCode and search text are set as before, and the select-all label reads 全选 followed by the checked count.